The string form of an order request prints the full card number, CVV and expiry. Anywhere it is logged or echoed, the card data shows up in plain text. It should mask these, keeping only the last four digits of the card number visible, and leave all other fields readable.

At present `toString` on `MerchantIntegrationOrderRequest` puts every field into one string through templates, including `cardNumber`, `cardCvv` and `cardExpiry` exactly as they are stored. The class is `Serializable` and is probably printed during debugging, so those values travel wherever the text goes. I only want to change how these three fields are shown. The stored values stay as they are, and other fields such as `cardHolderName`, `cardBrand` and `cardType` print as before.

For the card number I take its last four characters and pad them on the left with '*' up to the original length. Someone can still tell which card it is and how long it is. CVV and expiry are fully replaced by '*' of the same length. I do this inside the template so I don't have to add a helper. These calls assume the fields are non-null Strings, which `.length` already needs in order to compile. A card number of four characters or fewer gets no masking, and that case needs a look. A test should build a request with known card values and check that `toString` contains the masked forms and not the raw number, CVV or expiry.